In FileEncryptor, the decrypt and encrypt paths each carry the same inline block. The block opens the buffered output for the target document and closes the already-open input stream if that fails. Having two copies invites drift: a fix to one path can easily miss the other. I want this logic in one place, with behaviour in both paths left exactly as it is today.

Right now both the decrypt and encrypt methods declare a BufferedOutputStream, then wrap `new BufferedOutputStream(targetDocument.openOutputStream(context), 8192)` in a try. In the catch they close `inputStream` and rethrow. Only after that do they branch on the SDK level: GCM on M and above, Bouncy Castle on JELLY_BEAN_MR2 and above but below M. The two copies are the same except for the surrounding code. I plan to move this into one private static helper that takes the context, the target (typed FailedFile, since that is the type `targetDocument` has) and the BufferedInputStream. It returns the wrapped stream, or closes the input and rethrows. Both call sites then become a single assignment, and the version branching after them stays put.

The catch is on Exception and uses a bare `throw e`, so the helper declares `throws IOException` and relies on precise rethrow. That compiles only if `openOutputStream` itself throws nothing broader than IOException. I still need to check its signature. I also need to make sure the original enclosing methods declared or allowed what escapes from here. The edge case to keep is that the input stream gets closed exactly once on failure and stays open on success, so the decrypt or encrypt routine can consume it. A test should make `openOutputStream` throw and assert that the input is closed and the same exception propagates. It should also confirm a normal round trip still writes with the 8192 buffer.